Several level-play bugs need fixing together. When the app comes back from the background, the level is never paused, though it should pause just as the pause button does. If I pause before my first touch and tap the Levels button, that touch also starts the level (gravity, aim arrow) instead of only pressing the button. After the last grenade, the level can be declared failed at once while enemies are still moving, instead of waiting for them to settle. The bomb thread's state updates also do not reliably coordinate with the render thread. Finally, disposing a level leaks its sprite batch.

Start with `resume()`. It only pauses when `_CurrentState == GameState.PLAYING && _CurrentState == GameState.LOADED`, and one field can never equal both, so resuming never pauses anything. I'm changing the test to `||`. I'll also do what the pause button probably does: save the state in `_PrevState` so `back()` can restore it, and stamp `elapsed` with the current time so the fuse and timers account for the paused span. Without `_PrevState`, unpausing would have nowhere to return to.

Next is the bomb thread. Its `synchronized (this)` blocks sit inside an inner class, so `this` is that inner object and not the level. That means they never exclude `checkHits()` or `launchBomb()`, which lock the level. Switching to `GameLevel.this` puts the updates to `_isExploded` and `isGrenadeDeployed` under the same monitor the render thread uses. I'll update the comment so it says which lock is meant, so nobody "simplifies" it back.

The early failure looks like a `waitTime` problem. It starts at `System.currentTimeMillis()` when the level is built, and the grace period after the last grenade is probably measured against it. By the time the last grenade explodes, that window has long passed, so the level fails at once. Starting it at 0, which probably means "not waiting yet", and resetting it to 0 in `OnLevelStart()` on the first touch after every load or retry should make the wait actually begin after the last throw. I still need to check that the code which reads `waitTime` treats 0 as unset.

For touches while paused, `touchDown()` calls `OnLevelStart()` whenever `resetGravity` is set, even when paused. I'll skip it while `_CurrentState` is `PAUSED`, so the touch goes only to the pause screen's buttons and `resetGravity` stays set for the next real touch. The other option, handling the pause buttons before the gravity check, would still turn gravity on as a side effect, so I prefer the guard. `dispose()` should also release `_Batcher` alongside `world`.

Tests should cover the following. Three throws while an obstacle is kept moving, then about 1.5 seconds of frames, should leave the level PLAYING, and it should eventually reach FAILED. Opening a level, calling `back()` before any touch, and tapping the Levels button should land on `LevelsScreen` with `isGrenadeDeployed` false. The existing pause test should assert that `isGrenadeDeployed` clears after the explosion.